Every localizable form and dialog talks to the translation layer in its own way. Some look up text with getString, others with getText or getLocalizedText, and the locale-change callback is called refreshTexts in one class, reloadTexts in another and onRefresh in a third. Each one also gets its font container from a shared helper instead of naming its own component. I want a single text lookup call and a single locale-change callback name used everywhere, so the language switch works the same way for every screen. Visible behaviour must not change.

This workstation selection panel keeps all of its localization except the startup notice in applyTranslations. That method fills in the title, the name and id labels, the search, up, down and select/save buttons, and the plant and search labels. It also stores three dialog messages in fields, so that they are read when a button is clicked and follow the current language. Every lookup goes through AppContext.getInstance().getString. The constructor resolves the workstation-not-found notice once, through appSession.getString, and passes it through CollectionUtils.formatMessage. The panel takes its locale-change notification through a refreshTexts override, which just calls applyTranslations again. Its font container comes from getAutoContainer().

The lookup call and the callback name differ from class to class. PersonalMenuForm uses getText, RfidEmployeeDialog uses getLocalizedText with reloadTexts, and MaintenanceOrderDialog uses onRefresh. I am moving all of them to one name for each: translate for lookups and onLocaleChanged for the callback. That probably means the Localizable contract and the AppContext lookup change together with these classes. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright. I also need to check that appSession exposes translate, since its type is defined elsewhere.

For getFontContainer, I want each class to name its component directly instead of relying on getAutoContainer. This class is a JPanel, so it returns this. The dialogs return getContentPane(), which matches what a dialog's visible content is. I have to confirm that the font handling treats these containers the same way getAutoContainer resolved them before. Otherwise the font scaling on this panel could quietly shift. Whether getAutoContainer can then go away depends on its other callers, which I still need to look at. All translation keys stay exactly as they are, including the oddly spelled WS_NOT_FOUNT_PLEASE_SELECT, so existing resource bundles keep resolving. The constructor's single resolution of the startup notice is not part of this rename.

The compiler will catch any class that still overrides an old callback name or calls an old lookup. I still need to search the other Localizable implementers, because some are not in this set. A test should register the panel with a LocaleManager and switch the locale. It should then check that the labels, the button texts and the three message fields hold the new language's strings. It should also check that getFontContainer returns the panel itself. A matching check for the dialogs would confirm that they return their content pane.